In BearerTokenManager, the token-validity check stores the parsed expiry time in a variable named nowMinus5Mins. The value is simply the expiry, not "now minus five minutes", so the name misleads anyone reading the five-minute freshness rule. Rename it so the code says what it holds, with no change in behaviour.

The check builds `now` as the current DateTime and wraps `expiry` in a second DateTime. It treats the token as usable only when that expiry lies in the future and `Minutes.minutesBetween(now, ...)` is greater than 5. The variable holding the wrapped expiry is called nowMinus5Mins, but nothing subtracts five minutes. The margin comes only from the `diffInMin > 5` comparison. A reader could easily believe the offset is applied twice or in the wrong direction.

I'm renaming it to expiryTime and updating its two uses, in `compareTo(now)` and in `minutesBetween`. The alternative would be to make the name true by actually subtracting five minutes and dropping the diff check. That would change the boundary logic, so I'm keeping this a pure rename. The existing comment already states the rule correctly. The variable is local, so nothing else needs updating. Existing tests around the five-minute boundary should still pass unchanged.